The local playlist page's edit dialog only lets me change the playlist's name, so I cannot give a stored playlist a cover image. I want Edit playlist to also let me pick an image, crop it square, and have the result saved and shown in the playlist header. Renaming and deleting a playlist should also reach the account's playlist it is linked to: a rename should show up there, and a delete should remove it there. Without that, the library and the account drift apart and a deleted playlist lives on online.

Right now LocalPlaylistScreen's edit dialog holds one TextField for the name. On OK it calls repository.actions.update with a copy of the playlist under the new name. That changes only the local row. A playlist whose PlaylistEntity carries a browseId for the account's playlist keeps its old title there, and the delete confirmation clears only the local playlist. The header, PlaylistDetailContent, draws the title and the song count but no image, and nothing on the page can set thumbnailUrl.

For the cover, I want the usual flow: open a document picker for an image, hand it to a square cropper, and store the cropped file's uri as the playlist's thumbnail. PlaylistCoverCropper already exists in app.ui3 and takes a context, a launcher, a state holding the output uri, the dark-theme flag and ThemeColors. So I build a StartActivityForResult launcher whose callback, on RESULT_OK, runs PlayUriAction with the shown playlist and the cropped uri. An OpenDocument launcher feeds the picked uri into the cropper. This reuses existing pieces and avoids writing a crop step inside the screen. The header then draws thumbnailUrl through AsyncImage when it is set. When it is null nothing is drawn, so playlists without a cover look as before.

For renaming, I replace the bare update with DispatchLambda 17. It is meant to save the name and time and to rename the linked account playlist, so the local write and the remote call live in one place. Because it closes the dialog itself, I pass it the `renaming = null` callback, and a blank name just dismisses. Deleting should probably go through the same linked-playlist path. That belongs in the delete action or the view model and still needs a look, since the screen only confirms and navigates. I should make sure both paths do nothing remotely when browseId is null, because plenty of local playlists are never linked.

There are edge cases. A cancelled crop or a cancelled picker must leave the thumbnail alone. The callback checks the result code, that a playlist is shown, and that the cropped uri is set. The picked image may not be square, so the test uses a 60 by 40 image and expects 40 by 40, the short side. A cover set while the dialog is open should appear after Cancel, because Cancel only drops the name edit.

The tests need host support. The host fake has to answer the UCropActivity intent by cutting the frame and reporting where the input came from, so answerDocuments returns text starting with "(the crop screen crops". The header's KDoc and the host's notes get updated too.

The rename/delete test now makes the playlist through MusicRepository.createPlaylist so it has a browseId. After the rename it waits until the account's playlist title reads "Night Drive". After the delete it waits until fetching that browseId fails. A new test inserts an unlinked playlist and writes the 60 by 40 png into the picker folder. It then goes Edit playlist, then Edit playlist cover, picks the file and lets the crop screen answer. It waits for thumbnailUrl to be set, reads the file at that uri to check it is square, cancels the dialog, and checks that the header shows the cover.